In the login dialog setup, the local `LayoutInflater` carries a leftover numbered name, `layoutInflater2`. No first inflater exists, so the suffix suggests something that isn't there. The variable should have a plain, descriptive name so the dialog code is easier to read and keep consistent.

In the constructor of `ShowLoginDialogAction`, the code gets a `LayoutInflater` from `provider.getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` and stores it as `layoutInflater2`. It then uses it once to inflate `R.layout.logininput` into the `layout` view that the `AlertDialog.Builder` receives. No `layoutInflater` without the suffix is declared in that scope, so the "2" carries no meaning and only makes the reader wonder where the other one is. Renaming it to `layoutInflater` is purely cosmetic. The type, the service lookup, the inflated layout and the dialog wiring all stay exactly as they are.

The register dialog action has the same numbered inflater name, so I'll rename it there too to keep the two dialogs parallel. It's worth a quick look for other leftover numbered locals as well. No behaviour changes, so there is nothing new to test. The only check needed is that it compiles and the login dialog still inflates and shows as before.